When translate is called with a null text, the worker thread throws before the listener is notified, so callers never hear back. A null input should instead finish normally and hand the listener a null result, so that callers always get a callback.

In the worker thread of Translate, the text param is logged only when it is non-null. Right after that, the code calls mtScylla.SCYMTTranslateEx with param.getBytes().length. So a null param throws a NullPointerException on the worker thread, and this happens before the completion logs and before the listener call. The caller is left waiting with no callback. The simplest fix is to guard the native call with the same null check the logging already uses. When param is null, result keeps its prior value, probably null. The existing "if (result != null)" branch and the code after it then take over and deliver a null result.

I am leaving the byte-length computation as it is. It still uses the platform default charset, which differs from the character count for non-ASCII text. I am only rewording the comment to match the new behaviour. A test should pass a null text and assert that the listener fires with a null result and that nothing is thrown. It should also check that non-null text still reaches the native call.